Screens that use the pull-to-load-more list only fetch a page when the user pulls up at the end. On a fresh screen nothing asks for the first page unless the screen remembers to, so a list such as the panel's zone bypass settings can open empty. The list should fetch its first page by itself once a listener is attached.

Today PullAbleLoadMoreListView calls onLoad only from the scroll or pull at its end. It skips the call while a page is loading, and once everything is loaded (state 3 or finishAllLoading), until the screen sets another state. The first page therefore depends on every screen asking for it. I'll make setOnLoadListener post a runnable that calls load() when m_s32State is still STATE_INIT. Posting, rather than loading straight away, gives the screen the rest of its setup to request the page itself. If it has already moved the state, for example to 1, the list does not fetch the page a second time. Putting this in the list, instead of patching each screen, fixes every screen that uses it at once.

The test now needs to idle the main looper after layout and expect one load before any pull. Every later count in the test goes up by one. Other screens that already request the first page probably need a look, to confirm they change the state before the posted check runs.